WorkspaceActivity carries a set of alias methods that exist only so older Java action code can call it by legacy names. Examples are getServices, getWorkspaceSync, showItem, reload, openPromptById and errorText. This duplicates the real API and hides which entry points are canonical. Remove the aliases so every caller uses the primary names, with behaviour unchanged.

In StateObserver, the state-flow collector decides between showRestricted, handleIntent and re-rendering the list screen. It reads lock and allow state through workspaceActivity.getServices(), which is only a thin wrapper returning services(), documented as "for the Java callers". WorkspaceActivity also exposes other aliases. getWorkspaceSync mirrors services(). Several instance aliases map to real methods: showItem to showNote, reload to showNotes, showError to showStatus, saveState to saveDraftIfChanged. Three static aliases, openPromptById, openPrompt and errorText, forward to openById or errorMessage. Deleting the aliases forces every Java call site to switch to the real name. Here that means using services() directly. It is a plain method call from Java, because it is declared as a function and not a property, so the call compiles without the get prefix.

Other callers need the same treatment. DialogClickListener and CaseLambda call the static openPrompt and openPromptById and should call openById with the same arguments. errorMessage needs @JvmStatic once errorText is gone, so Java can still reach it statically. I will also drop the now-unused WorkspaceSync import. Before deleting each alias, I still need to check the remaining Java action code for uses of it. A compile plus the existing restricted/unlock screen tests should confirm the observer's branching is unchanged.